The factory in DivParser_Factory builds the wrong object for provider case 20. It returns a generic network base use case where the relogin use case belongs. Anything that asks for relogin through that provider gets an object that can't do it, so the re-authentication flow breaks. Case 20 should supply the relogin use case, built from the same dispatcher and authorization dependencies.

Right now case 20 of the switch returns a new BaseOkHttpUseCase, passing the IotSdkCoroutineDispatchers from errorLoggerProvider and the UiAuthorizationUseCase from rtmReporterProvider. That argument pair is the same one case 19 uses for LogoutUseCase. That fits an authorization use case much better than a generic OkHttp base class. The slot is probably meant to produce ReloginUseCase from com.yandex.iot.authorization.domain.usecase, and the BaseOkHttpUseCase class was wired in by mistake. I'll make case 20 return a ReloginUseCase built with those same two arguments, and switch the import from BaseOkHttpUseCase to ReloginUseCase.

I'm not reordering cases or adding a new one. Other code probably refers to provider index 20, so the fix stays in place. I still need to check that ReloginUseCase's constructor really takes (IotSdkCoroutineDispatchers, UiAuthorizationUseCase) in that order. I also need to check whether anything else in this file still uses BaseOkHttpUseCase before I drop its import. The consumers that inject the relogin use case need a look too. A test should resolve provider 20 and assert that the result is a ReloginUseCase holding the expected dispatchers and authorization use case.